The direct door-control request built on the phone uses field names that don't match the contract the door controller and signing side expect. The nonce, timestamp and sender identity fields are named differently. Requests need to be built with the agreed names so controllers can verify and accept them.

Right now DoorControlRequestFactory builds the inner payload with clientNonce and timestamp. It builds the signable envelope, DirectDoorControlSignablePayload, with walletAddress and walletPublicKeyHex. Both go through toCanonicalJson, so the property names become the keys in the signed bytes. If they differ from the agreed schema, the verifier rebuilds different canonical JSON and the signature check fails. The fix is to use nonce and issuedAt in the payload, and senderAddress and senderPublicKey in the envelope. The values don't change: the lowercased UUID, now.toString(), wallet.address and wallet.publicKeyHex.

The payload and signable data classes need matching property renames. Any serializer annotations and callers also need a look. Renaming the Kotlin properties changes the serialized keys, and that is what I want here. Nearby auth-flow types are being aligned in the same pass. A test should pin the exact canonical JSON for fixed inputs, including key names and their ordering.